The practice section's "串题" (question series) feature has a set of screens: picking which series to add a question to, choosing questions to build or change a series, series detail, editing a series, writing a line of thinking to generate an answer, and viewing the AI answer. The central navigator has no way to open any of them. The new adapters and the series question list need to reach these screens, and Java callers must be able to call the same entry points. Each route should document which bundle keys it expects, so callers pass consistent extras.

The navigator object already keeps every screen route in one place. Each route is a `@JvmStatic` function that takes a context and an optional bundle, and most of them hand the target activity class to a shared `launch` helper. Some names are plain aliases: `openAnswerDetail` just forwards to `openReadingAnswer`. Nothing here points at the series activities yet. Meanwhile the series code expects routes by specific names. `SeriesInfoAdapter` opens a series detail on row click. `SeriesQuestionListFragment` either goes to the thinking or answer-creation screen or to the AI answer screen, depending on whether `answer_status` is empty.

I'll put the series routes in the navigator rather than have adapters build intents themselves. That keeps to the existing pattern, keeps activity classes out of the adapters, and gives Java code static access. Most routes are a one-line `launch` call to their activity. The answer-creation, answer-detail and series-detail routes get the exact names the fragment and adapter already use. The other routes are still needed: the practice main page on `PartMainActivity` with no bundle, adding a question to a series, the series entry with `openPreview` as an alias, and editing a series. Practising a single question reuses `openSpeaking` instead of adding a second path to the same screen, the same way `openAnswerDetail` aliases the reading answer.

One entry point needs a branch. A series-detail request carrying `SERIES_SPEAKING_ID` really means "write thinking for this speaking question", so it should go to the answer-creation screen; everything else goes to plain detail. I'll check with `containsKey` rather than reading a value. That way the key's presence decides the route whatever type it was stored as, and a null bundle falls through to detail. I'll keep `openSeriesDetail` and `toSeriesDetail` as separate functions so callers that only want detail skip the check.

There are edge cases to watch. Callers put `SERIES_ID` in different ways: the info adapter uses `putInt`, the fragment uses `putSerializable`. The receiving activities should read it in a way that copes with both; that still needs a look. The fragment passes `SERIES_DETAIL_FROM` as 36, and I'll document that key on the answer-detail route without assigning meaning to the number. The KDoc on most routes lists the expected keys in braces, such as `{SERIES_ID, SERIES_QUES_ID | SERIES_SPEAKING_ID, SERIES_CONTENT}`, so the contract sits next to the route. The series activities also need to be registered in the manifest and to exist under `ui.practice.view.activity`; I'll confirm both before relying on these imports.

A test should pin down that each route starts the intended activity class and forwards the bundle unchanged. It should check that `openSeriesDetail` sends a bundle containing `SERIES_SPEAKING_ID` to the answer-creation screen and all other bundles to detail. It should check that a null bundle works for every route. And it should check that `toSpeakingDetail` and `openPreview` land where their targets do.